The sale screen still uses the old names: it references the subscription model as `SubscriptionDetails` and its layout binding as `n4.SaleBinding`. Elsewhere in the project these are being renamed to singular model names and to view bindings under the `viewbinding` package. The sale screen has to follow those renames so the project builds and stays consistent with the billing adapter and the other screens.

`SaleFragment` extends `BasePairingFragment` with `SaleBinding` from the `n4` package. It inflates that binding in `onCreateView` and holds the yearly plan in a nullable `SubscriptionDetails` field. The field is set only when the billing details contain a YEAR period, and while it is null the purchase click does nothing. The model is being renamed to `SubscriptionDetail`, and the purchase adapter is already moving to `InAppDetail` and `SubscriptionDetail`. The bindings are moving to a `viewbinding` package under new names; for this screen that is probably `SaleFragmentBinding`. Once the old names are gone, this file stops compiling.

The fix is a mechanical rename. I change the import, the generic argument to `BasePairingFragment`, the `inflate` call and the type of `yearlySubscription`. The behavior stays as it is: the field is still nullable, it is still set only for a yearly plan, and the purchase is still blocked until then. I am not adding a compatibility alias for the old model name, because the other call sites are being updated in the same sweep and an alias would keep two names alive. I still need to check that the generated binding really is `viewbinding.SaleFragmentBinding` and that its view IDs match what the rest of this fragment reads. No new test is needed beyond the build passing. An existing test of the sale screen, if there is one, should still show purchase blocked until a yearly plan arrives.